The device storage class is hard to read and review. Several parameters and locals have cryptic names: the constructor's debug flag, the helper that runs SQL while ignoring errors, the row counter in the offline-device loader, and the external target and IP arguments of the record-saving method. There is also leftover dead code: a cursor read whose result is thrown away and empty debug blocks. Please clean this up so names say what they hold and the dead code is gone. Nothing should change in what is stored, read, returned or logged.

The class has accumulated names that tell a reader nothing. The constructor takes a boolean called `de`, and its doc comment says the argument is not used and debug stays false. `execIgnoringErrors` takes a string named `sql_alter_nic2`, which points at one ALTER statement even though the helper runs any SQL and swallows `SQLiteException` and `IllegalStateException`. `loadOfflineDevices` keeps its result in `d`. `saveRecord` takes `et` and `ei`, which only make sense once you see that they fill the external_target and external_ip slots in `insertRecordHeader` and its debug log.

My fix is to rename these in place: `de` becomes `enableDebug`, the SQL parameter becomes `sql`, `d` becomes `rowCount`, and `et`/`ei` become `externalTarget`/`externalIp`. They are all parameters or locals, so callers elsewhere don't care, because Java binds arguments by position. I checked each use: `sql` is only passed to `db.execSQL`. `rowCount` is set from `c.getCount()` and returned at the end of the try, with the 0 returns in the catch paths unchanged. The two external values go into the same array positions and the same log text as before. I will not make the constructor read `enableDebug` into `debug`. That would change behavior and contradict the doc comment, and this is meant to be a naming pass only.

The dead code is the other half. In the method that fills a host from the nic table, `c.getString(1)` is called and its result is dropped. A plain cursor column read has no side effect I rely on. The next line reads column 2 with `getInt`, so the query returns at least three columns and index 1 is valid. Removing the call should therefore not change whether an exception is thrown. In the nic save path and the history save path there is an empty `if(debug){}` block right after `rawQuery`. These blocks do nothing, so I delete them. The real debug logging right after them stays.

I'm not restructuring the cursor loops, the `db` field handling, or the SQL strings. The row count in `loadOfflineDevices` still includes rows that get skipped inside the loop, as its doc comment says. Renaming the variable makes that more visible, but changing it would break callers that depend on the number. Likewise `saveRecord` still opens "nick_save.db" with the same flags.

There are a few edge cases to keep intact. `loadOfflineDevices` must still return 0 when the cursor is empty, since `rowCount` stays 0 unless `getCount()` is positive, and it must still return 0 on SQLite errors. `execIgnoringErrors` must still quietly ignore duplicate-column errors from the ALTER TABLE upgrade steps on files that are already upgraded. The host lookup must still treat a null or non-numeric icon value as 0 through `getInt(2)`.

The tests should confirm that behavior is unchanged. Build the database through the constructor twice, which should not fail because duplicate ALTERs are swallowed. Check that `loadOfflineDevices` returns the full matching row count for a gateway, including any rows it skips, and returns 0 for an unknown one. Check that a record saved through `saveRecord` has the external target and external IP in the right columns and not swapped, since that is where renaming two adjacent String parameters could go wrong. Finally, run a host lookup to check that hostname and icon are still filled now that the stray column read is gone.